The soft keyboard helpers are a mess. Popup panels and list activities each ask "is the keyboard up?" under different names, and the show and hide calls take a separate context argument next to the view. That makes it hard to be sure every screen uses the same rule for when the keyboard counts as shown. The back key, the focus handling and the panel sizing all depend on that answer. I want one shared set of keyboard helpers with a single detection rule. SimplePopupPanel and the other panels and activities should all use it, and behave the same as before.

Today SimplePopupPanel relies on KeyboardUtils for four things. isSoftInputShown gates requestFocus and requestChildFocus, so focus stays put while the keyboard is up. The same check decides whether back hides the keyboard and the popupLayout. getKeyboardHeight presizes contentView before the keyboard appears. showSoftInput and hideSoftInput each take a context plus a view. Elsewhere the same question goes by other names: VideoTitlePopupPanel calls isKeyboardShown and the music list activity calls isSoftKeyboardVisible. The three names may not share one rule, and it is easy to drift.

I am collecting these into one ActivityUtils class. Shown means the keyboard covers more of the window than a navigation bar's height. That threshold keeps the navigation bar alone from being counted as a keyboard. The show and hide helpers take only the view and get the InputMethodManager from view.getContext(). The extra context argument adds nothing, so these call sites drop it. getKeyboardHeight still takes a context and returns the last saved height, or 0 before one was measured. In that case presizing gives a zero-height panel, the same outcome as having no stored value.

One ordering point needs checking: the new showSoftInput calls requestFocus on the edit text first. This panel's requestChildFocus refuses focus changes while the keyboard is shown. When the panel opens the keyboard is probably still down, so focus should land, but it deserves a look. hideSoftInput uses the view's window token, so a detached view probably makes it a no-op. Every other user of the old helpers, including the activities, has to switch over.

Tests should pin the threshold boundary: a covered height equal to the navigation bar height counts as hidden, and anything larger counts as shown. They should also check that the keyboard height defaults to 0, and that back with the keyboard shown hides both the keyboard and popupLayout and returns false.